The first-run permission screen decides whether to ask for location access by consulting the wrong setting. It should ask for location only when the user has chosen to put location into timestamps. Otherwise first launch prompts for, or waits on, permissions the user never opted into.

Right now the launcher activity gates location in two places, and both call AppSettings.isLocationEnabled(). The first builds the list of permissions to request, after the storage ones, and adds ACCESS_COARSE_LOCATION when it is not yet granted. The second decides whether every needed permission is already held, and checks ACCESS_FINE_LOCATION. The question that matters here is whether the user wants location stamped on photos. So both places should read the include-location preference. The other check, which is probably about the device or some broader toggle, is the wrong signal. I switch both call sites together. If they disagreed, the launcher could request one set of permissions and then judge success against another. It would either loop on the prompt or move on without what it needs.

I am not reconciling the coarse-versus-fine mismatch between the two sites in this step. That still needs a look. A test should pin down the default case. Launching shows the permissions-needed alert, and clicking OK requests READ_EXTERNAL_STORAGE first and WRITE_EXTERNAL_STORAGE second. Granting those starts the detail activity and finishes the launcher. Denying finishes it without starting anything.